The scanner host abstraction exposes its permission calls under misleading names. The method that starts a runtime permission request reads as if it stores a keyed integer. The method that asks whether to show a permission rationale reads as a key lookup. The permission code that uses them is hard to follow and easy to misread. The host API and its callers should name what these calls really do, with no change in behaviour.

Right now ScannerHost declares containsKey and storeInt, and its doc says it offers "keyed int storage". Both the activity and fragment hosts already route these to the permission APIs. storeInt calls requestPermissions with a single-element array and the request code. containsKey calls shouldShowRequestPermissionRationale. In Permissions, checkState takes a parameter named state that is really a permission string. It returns DENIED when containsKey is true and RATIONAL_DENIED otherwise. publishResult branches on containsKey the same way, and requesting calls storeInt. A comment even says "storeInt asks for one permission per request code". None of this is wrong; it is just named as if it were a map. I could leave the abstract names and only add comments, but the misleading names would still leak into every caller. So I'm renaming to shouldShowRationale and requestPermission, and rewriting the class doc.

Besides the abstract class, both overrides in ActivityPermissionHost and FragmentPermissionHost have to follow, and any other subclasses or test fakes probably do too. I'll check for those. In Permissions I rename checkState's parameter to permission and fix the comment so it says the host requests one permission per request code. The mapping stays exactly as it is. GRANTED is decided by checkSelfPermission, a rationale answer of true gives DENIED, and false gives RATIONAL_DENIED. An empty grantResults still falls back to -1 and is published as a denial. Tests with a fake host should pin this mapping and check that an already-granted permission publishes GRANTED without calling requestPermission.